The login subscription in LoginResultCallback builds its lifecycle and finally handling by hand. It wraps the observer in opaque helper classes (xu.k_2, tu.e). This is hard to read and differs from the standard RxJava operators. The same subscribe, dispose and finally behaviour should be expressed with readable operator calls, and the existing error wrapping around subscribe should stay as it is.

Right now the code wraps the ConsumerSingleObserver in an xu.k_2 that carries finallyAction. It then wraps that in a tu.e with onSubscribe and defaultAction and hands the result to login.subscribe. This probably amounts to a doFinally around a doOnLifecycle, just written with unclear types. I plan to express it as login.doOnLifecycle(onSubscribe, defaultAction).doFinally(finallyAction).subscribe(observer). The callbacks stay in the same places and the intent becomes readable. The same rewrite applies at the other call sites that use this pattern, such as LoginResponseHandler, PrinterEntryAction, DeleteQueueViewModel and CustomerInputFragment, so they stay consistent.

The try/catch around subscribe stays unchanged. NullPointerException is rethrown as is, and other throwables are still reported and rethrown wrapped in a NullPointerException. One thing I need to check is ordering. The new chain must still run onSubscribe before the observer sees onSubscribe. The finally action must run after the observer's terminal callback, or on dispose. A test should check that the finally action runs exactly once on success, on error and on dispose. It should also check that onSubscribe fires and that defaultAction runs on dispose.